Every place that builds a layout node (the form, content, save-button, verification and box lambdas) reads density, layout direction and view configuration from the composer, and each of those reads carries an explicit cast to the target type. Those casts look unnecessary, since the composition local already fixes the type. They add noise, can trigger redundant-cast warnings, and make these near-identical blocks harder to read and keep consistent. The wanted outcome is that these reads assign the consumed value directly, with the same behaviour in every file that uses the pattern.

In both branches of this lambda, after the column measure policy is computed and the replaceable group -1323940314 is started, the code calls consume on the ComposerImpl three times. The calls pass the results of getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and each result is cast to Density, LayoutDirection or ViewConfiguration before it is stored. The values then sit alongside the node factory from ComposeUiNode.Companion.getConstructor() and the materializer from materializerOf, which suggests they are applied to the node once it is created or reused. The comment in ContentLambda says the same.

The casts only earn their place if consume returns a raw Object. I expect consume to be generic over the composition local's type, so that a CompositionLocal of Density yields a Density. If so, each cast restates what the compiler already knows and is the sort of thing a redundant-cast check flags. Before I drop the casts, I need to confirm two things in the project: that consume on ComposerImpl is declared with a type parameter taken from its argument, and that the getLocal accessors return properly parameterized locals rather than raw ones. If either is raw, removing the cast will not compile, and the casts must stay.

I could instead suppress the warning, or add a small typed helper for the three reads. Suppression hides the noise without removing it. A helper would change a block that is repeated almost verbatim across many files and add indirection for no gain. Assigning the result directly is the smallest change and keeps every copy of the block identical in shape.

The same three casts appear in ContentLambda, FormScreenContent, SaveButtonContent, VerificationFormContent and ContentBoxLambda, and probably in more places. I will apply the change everywhere the pattern occurs, so none of the copies keeps the casts. In this file both the first block and the second block, with density2, layoutDirection2 and viewConfiguration2, need the change. The surrounding code stays as it is, including the group start, the getClass calls, the node factory and the materializer.

Behaviour should not change. A checked cast that always succeeds adds nothing at runtime, and the declared local types are unchanged. The main check is that every touched file compiles without the casts. Beyond that, a test should confirm that a node emitted through these lambdas still receives the density, layout direction and view configuration provided by the surrounding composition locals. That matters most when a non-default value is provided, because then a wrong read would actually show.